UiUtils offers no single helper for putting a remote image into an ImageView, so every screen builds its own image-loader request. Each one sets the placeholder, the error image, circle cropping and the scale type by hand, and adapts the loader's result callback to our ImageResultCallback. I want one static call, usable from Kotlin and Java, that takes a view, a URL, optional placeholders, styling and a callback, plus a hook for request tweaks that are less common.

UiUtils is a static-function object that already imports ImageResultCallback and ImageInfo, and it holds general view helpers such as getContext. It has nothing that drives the image loader itself. The loader's fluent API starts from a URL converted with asExpressRequest. You set fields on the ExpressRequest (targetView, holderImage, errorImage, circleOptions, scaleType) and call load with a BaseImageListener. Callers probably repeat that setup each time, and they also repeat the translation from the listener's Uri/View/Animatable callbacks to our own callback interface.

I'll add a @JvmStatic function with default arguments, so Java callers get a static entry point and Kotlin callers can skip what they don't need. Placeholder and error default to 0, meaning none. Circle options and scale type default to null. The function sets those fields unconditionally. Because of that I need to check that assigning 0 or null to the request fields means "unset" in the loader and does not override its own defaults. The common settings are parameters, and an optional extra lambda runs after them, just before load, so rare needs don't force new parameters and extra can override the common settings. A null URL becomes an empty string through orEmpty rather than crashing.

The listener bridge passes uri.toString() through, which turns a null Uri into the text "null". It wraps the throwable in an Exception for onFailed. The listener is optional, so both calls go through a safe call. New imports are needed for Animatable, ExpressRequest, asExpressRequest, BaseImageListener and CircleOptions. A test should check that the fields reach the request, that extra runs after the defaults, and that success and failure each reach the right callback method with the same URL string.